The view code is full of explicit casts on findViewById results, such as `(ImageView)` and `(TextureView)`. The compiler or lint now flags these as redundant. They clutter the code and hide real warnings. Remove the redundant casts everywhere without changing any behavior.

In TutorialsQuick, when curr_index is not 0, the code fetches the current page from the TutorialsAdapter and assigns thumbnailView and videoView to m_thumb and m_video, with an explicit cast on each lookup. findViewById is generic in the SDK we build against, so the return type is inferred from the target field and the casts are dead weight. The cast to TutorialsAdapter on getAdapter() is different: it is needed to reach getPage, so it stays.

Since inference supplies the type, a wrong ID-to-type pairing would still fail at the assignment at runtime, same as before. The cleanup covers every findViewById cast across the project, including WelcomeAdapter, TutorialsAdapter, MainActivity and InformationWindow. In each file I keep casts that do real work, such as getLayoutParams and getChildAt results. I also drop the redundant float widening in the video width calculation. No new tests are needed beyond a build with lint clean and a quick check that tutorial videos still play.